This class's static setup is out of step with the rest of the project. The screen-metrics and localization helpers it uses have been renamed across the codebase, so this class no longer compiles. A server-provided theme is now stored locally and parsed at startup, but nothing applies it once the built-in images and strings are loaded, so the app always looks the default way. Other screens also need a shared padding margin that doesn't exist yet. Finally, the resource archive should be looked up through the application's own class, not through String's class.

Today the static initializer builds the margins and fixed layout values. It then reads the resource blob "/rexo.clasz" into a 15937-byte buffer and slices the tab, box, arrow, bubble, frame, bar and corner images out of it. It derives centering and offset values from the screen width and height, sets the request prefix on AppConfig.instance, and loads the localization slice between IndexTable.thresholds[9] and [10]. Every screen-size and font lookup goes through the old screen-info helper, and the localization goes through the old localizer. Those helpers have been renamed project-wide, as the updated screens like DownloadScreen2 and TextScreen show. So the first job is mechanical: point every width, height, content-font and string-load reference at the new names without changing any arithmetic.

The functional gap is theming. AppConfig now parses a saved theme from the "gim_theme" record at construction and keeps it in its theme field, but nothing applies it. I'll add a call to AppConfig's theme-applying routine as the last step inside the try block. That runs after all built-in images are extracted and the strings are loaded, so whatever the theme overrides replaces defaults instead of being overwritten by them. AppConfig.instance is already touched earlier in the same block through setPrefix, so the AppConfig constructor, and with it the theme parse, has run before the apply call.

The constructor sets theme to null when the record is missing or unparsable. The applying routine therefore has to treat a null theme as a no-op; I still need to check that when I write it. The call also sits inside the same catch as everything else. If an earlier step throws, such as a short read or a bad image offset, the theme is silently skipped along with the rest. I'm keeping that, because applying a theme on top of half-initialized images would be worse.

For the resource lookup I'll use GameConfig.class instead of "".getClass(). Going through String's class ties the lookup to a system class. On some MIDP runtimes that may resolve against a different class loader and return null. Using the application's own class is the dependable choice. The absolute path "/rexo.clasz" stays the same.

Other screens want a padding margin. I'm adding it as a final static that references smallMargin rather than constructing a new Margin(3, 3, 3, 3). That keeps the two in lockstep and avoids another allocation. The catch is aliasing: if any code mutates a Margin's fields in place, changing padding changes smallMargin too. I should check whether Margin is ever mutated after creation. If it is, padding needs its own instance.

A test should pin down several things. Loading succeeds and the extracted images are non-null when the class resolves the resource through itself. contentWidth, centerX and centerY come out identical to the previous formulas for a given screen size. padding carries the same values as smallMargin. With a stored theme present, its overrides are in effect after static init. With no theme record, init completes and the defaults remain.